The notification-building code in the Firebase messaging service passes bare integers and a bare string literal where Android's named intent flags, pending-intent flags and system-service name belong. Readers cannot tell what the launch intent or pending intent are set up to do. It should read in terms of the platform's named values, and notification behaviour must stay exactly as it is today.

Right now the message handler builds an Intent for MainActivity and calls setFlags(603979776). It wraps that intent with PendingIntent.getActivity(context, 0, intent, 268435456). It then looks up the NotificationManager with getSystemService("notification"). I check the values. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. "notification" is Context.NOTIFICATION_SERVICE. I substitute exactly those names and add the android.content.Context import. Nothing else in the method moves: request code 0, the cached notificationManager lookup and the fixed id 1000 all stay as they are.

I could be tempted to swap in a different pending-intent flag or an extra flag while I'm here. That would change behaviour, so this pass is a readability change only, and the flag values must stay bit-for-bit the same. The same kind of cleanup happens in the status-bar code elsewhere, so the style stays consistent. A test should confirm that the launch intent carries both the clear-top and single-top flags and that tapping the notification still opens MainActivity as before.